When storage access is missing, tapping a tools item asks for it twice: below API 30 the permission dialog is requested twice with code 112, and on API 30+ the all-files settings page is launched twice. Each tap should produce exactly one prompt.

Below API 30, the click handler calls ActivityCompat.requestPermissions(activity, strArr, 112) and then keeps going. It falls through to the block at the end, which requests legacyPermissions again with the same code 112. On API 30+, the branch that deals with the all-files setting probably launches the settings page already. The trailing block then launches it a second time through resultLauncher. Its own comment says "also", which hints at the duplicate. The result handler and the launcher callback probably fire more than once, or the user sees stacked prompts.

I will return right after the requestPermissions call. I will also return early on API 30+ before the trailing block, and update the comment to match. I am not deleting the trailing block outright. Other sub-paths in the pre-30 branch may still reach it, and that needs a look before removal. A test should check that one click without access gives exactly one permission request with code 112 below API 30, and exactly one settings launch on API 30+.